The night-mode toggle in settings passes raw integers (2 and 1) to the support library's default-night-mode setter. The splash screen does the same, and both use fully qualified class names. A reader can't tell which mode each number means, and a wrong value would be easy to miss. The calls should name the intended night modes plainly, with no change in behaviour.

In onSharedPreferenceChanged, when the key matches key_night_mode, the code reads AppSettings.isNightMode and calls android.support.v7.app.AppCompatDelegate.setDefaultNightMode with night ? 2 : 1. It then flags the change and recreates the activity. Those literals are meant to be the "yes" and "no" night modes, which is probably what the support library constants MODE_NIGHT_YES and MODE_NIGHT_NO stand for. So I'll import AppCompatDelegate and pass those named constants. Other modes, such as follow-system or auto, are not chosen here. The boolean preference only maps to on or off, so the two-way choice stays.

SplashScreenActivity.onCreate has the same pattern with bare 2 and 1, so I'll update it the same way to keep the two call sites consistent. A test should pin down that toggling the preference on gives MODE_NIGHT_YES and toggling it off gives MODE_NIGHT_NO. The setNightModeChanged and recreate calls still follow the mode call as before.